Every UI test repeats the same setup and cleanup steps. Each one reaches into the navigation drawer's menu to pick an item, and each one closes and clears the static database helper by hand. The add-place test should read as plain user steps and rely on shared driver behaviour, so that a change to the drawer or to cleanup is made in one place.

Today the add-place test opens its form in a fixed order. It signs in, then casts the current view found by ViewIds.nav_view to NavigationView and calls performIdentifierAction with nav_attractions. After that it follows the app and taps "Add place". In @After it closes DatabaseHelper.instance and nulls it, because the helper lives in a static and the next test expects an empty database. Other tests copy both pieces: TripScreens has its own drawer and closeDatabase helpers, and PeopleCommentFullTest and PlacesMapTest reach the menu through a cast to MainNavDrawerAct and repeat the close. The driver is gaining a drawer step that works by item id, so I replace the cast-and-follow pair with a single d.drawer(ViewIds.nav_attractions). That also drops the NavigationView import here.

The database close leaves this test, along with the DatabaseHelper import. I still need to confirm where the shared reset now happens, probably in the driver's stop or startup. Otherwise state leaks between tests and the existing comment in @After becomes misleading. The test itself stays the same. Its assertion that the current activity is an AddNewPlaceAct pins down that the drawer step still lands on the attractions screen with "Add place" available.